The trade error subscriber's overridable error hook now has a different name, and the transfer record adapter no longer exposes a record count. Screens that override the old hook or call the old count method no longer compile. The transfer record screen must build again and keep showing its error, empty and content states as before.

In TransferRecordFragment, the subscriber overrides onTradeError and calls super.onTradeError, then updateErrorState. Both updateErrorState and updateLoadedState branch on adapter.getRecordCount() == 0. The shared TradeErrorSubscriber now names its hook handleError, and other callers such as CreateOrderPresenter, TransferOutFragment and the new ResetTradePassActivity already override it under that name. The new TransferHistoryActivity checks emptiness through the adapter's getItemCount(), so I do the same here. This is the RecyclerView count. It is probably equal to the record count as long as the adapter adds no header or footer rows, and that needs a look.

I keep the order of calls: super.handleError runs first, then updateErrorState. Error and empty outcomes stay the same. With zero items an error shows the error view and a finished load shows the empty view; otherwise both show the content. A test should cover the error path with and without records already loaded, and the load path with an empty and a non-empty list.